When I come back to the Agenda after refusing a send, it still shows the time window I typed, minutes included. But tapping a low tide can then behave as if the default 07:30–20:30 window were in force. The window I typed should stay in effect throughout, so the offered send matches what is displayed.

Agenda keeps the window twice. The static ints Iheuredebut, Iminutedebut, Iheurefin and Iminutefin survive a new instance and keep what the user typed. The instance strings Sheuredebutagenda and the others are set to the fixed literals "07", "30", "20" and "30". When the activity is created again on the way back from EnvoiAgenda, the strings start from those defaults and the ints do not. Any code that reads the strings before the user edits again then works with a window the screen no longer shows. I will start the strings from the static ints instead, so both copies begin the same. The instance initializers may refer to the statics declared below them, because static fields are set up before any instance exists.

One difference is that String.valueOf(7) gives "7", not "07". That is probably harmless if the strings are parsed back to numbers, but the code that reads them still needs a look for anything that expects two digits. The existing test already checks that the minute field comes back as "59" and that sending everything still works. It should also tap the first row after the return and check that EnvoiAgenda offers the same low tide as before. Factoring the expected display text into a shared helper keeps that assertion the same as the earlier ones.